In IndexedPhoneCard, the dial and call paths set intent flags with the bare number 268435456. A comment is the only thing that says which flag it is. The flag should be referred to by its framework name so the code explains itself. Behaviour must stay exactly the same.

In both dailPhone and the CALL method, IndexedPhoneCard builds an intent and calls setFlags(268435456). A comment above each call says this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context need not be an activity. If the number ever drifted from what the comment claims, nothing would catch it. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value. The comment can then drop the flag name and keep only the reason, that the context need not be an activity.

The same magic numbers appear in the other phone card classes and in LinkClickableSpan, so I am replacing them there as well. In SimPhoneCard and DualPhoneCard2 the value 335544320 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I am keeping setFlags rather than switching to addFlags, because the intent is new and swapping the call is a separate decision. A test only needs to confirm that the intent passed to startActivity still carries FLAG_ACTIVITY_NEW_TASK and that the dial and call behaviour does not change.